The buffer's `readString` reader doesn't say how a string is delimited, so callers can't see that a label or name stops at a null terminator. Callers should use a name that states this. That makes wire layouts easier to check against the sender.

LabelEntry reads its label with `buf.readString(...)` in three places: `readLabel`, `readLabelBounds` and `readLabelCompact`. Each then tests the label for null before reading a var int and a signed byte. The name `readString` doesn't say where the string ends. The code that reads `rankFlags` just after the label depends on the label ending exactly at its terminator. So I'm switching these calls to `readStringNullTerminated` and keeping the same guard arguments. I'm renaming rather than adding a comment at each site because the same call shows up in many readers, such as EntryCodec, ScriptContext and ObjectDefinition3. A name fixes them all at once.

The null checks and the read order stay as they are. I still need to confirm that `Buffer2` exposes `readStringNullTerminated` with the same signature, and that no caller is left using `readString`. A test should encode a label, its terminator, a var int and a byte. It should then check that each of the three readers returns the label and the expected `rankFlags`.